The locations list misbehaves when I leave it and come back. The list view created the second time starts without the adapter the fragment already holds. Also, if the fragment is detached before the organization request returns, the callback still works on the UI and can crash. Returning should show the list again, and late server answers should be ignored safely.

In onCreateView, LocationsFragment inflates the layout, finds listView and calls loadLocations(), which runs on every view creation. The adapter field probably outlives the view, but a freshly inflated ListView never receives it. So until loadLocations finishes, or if it fails, the list is empty after coming back. I'll call listView.setAdapter(adapter) right after the lookup. That way the rebuilt view shows the kept data at once, and the reload then refreshes it. I still need to check that setAdapter tolerates a null adapter on first creation and that the reload path doesn't build a second adapter needlessly.

The getOrganization callback can arrive after the fragment is detached. Then getActivity() is null, and the error branch (message strings, dialogs) or the list update would fail. I'll return early when getActivity() is null, before any error or result handling. A test should rotate or navigate away mid-request and check that nothing crashes and the list reappears on return.